Picking a profile photo is simulated twice in the tests, once in the sign-up test and once in the profile test. The flow is the same in both: tap the photo control, choose Gallery, hand back a 300x200 picture, press Save on the crop screen. The two copies have already drifted apart. One waits briefly after choosing Gallery and the other does not. They launch the crop screen differently, and only one clears the leftover started activities. The shared test host should be able to walk any screen through this flow, and both tests should use it, so they behave the same way and can't diverge again.

Right now SignInTest has a private pickPhoto(Activity signup). It clicks iv_signup_profile_pic, presses ok_button in the latest dialog, and takes the ACTION_GET_CONTENT intent. It writes a red 300x200 PNG into the cache and feeds it back as the result. Then it builds CropImage directly through AppHost.track(Robolectric.buildActivity(...)), clicks the view whose text is R.string.save, and relays the crop result. Finally it clears the started activities and returns the bytes at the "image-path" extra. ProfileTest inlines nearly the same steps against main and profile_pic, with three differences. It waits 200 ms after the dialog. It also starts the crop screen by resolving the class name from the intent's component and passing it to AppHost.start, and it never clears the started activities.

Since AppHost already gives both tests start, track and waitFor, the shared version belongs there as a static pickPhoto(Activity screen, View control). Taking the control as a parameter lets each caller pass its own view: iv_signup_profile_pic for sign-up, profile_pic for the profile screen. Everything after the click is the same for both. A helper keyed only on the screen could not know which view to press.

Where the two copies differ, I take the more forgiving choice. I keep the 200 ms wait after the Gallery button, because the profile path probably needs it and it costs sign-up little. I start the crop screen from the intent's component class through AppHost.start rather than naming CropImage. That way AppHost doesn't depend on the crop library, and it follows whatever activity the app actually launches. I also always clear the application's next started activities, so the gallery and crop intents don't leak into later assertions like next(SignupVerificationActivity.class). That is new for the profile path. It looks harmless, but the steps after it in ProfileTest still deserve a look. The picture is written to the screen's own cache directory instead of SignInTest's app field, and it is named picture.png for both callers. The helper returns the cropped bytes. SignInTest still uses them, and ProfileTest can just ignore them.

Other changes follow from this. SignInTest calls AppHost.pickPhoto(signup, signup.findViewById(R.id.iv_signup_profile_pic)). It drops its private method and the imports only that method used: Bitmap, Color, Uri, ShadowActivity, File, FileOutputStream, Files, ArrayList and CropImage. ProfileTest replaces its inline block with one call and drops the imports that become unused. AppHost takes on the Bitmap, Color, Uri, ShadowActivity, ShadowDialog, file and ArrayList imports plus assertEquals.

The helper should still assert that the first launched intent is ACTION_GET_CONTENT, so a change to the picker is caught. Both existing tests should pass unchanged. Sign-up should still compare the returned crop bytes with what the server gets, and the profile test should still see the name update after saving.